ProfileRepositoryImpl implements PriceApi, but its methods are still called getMyMonthlyTrades and getMyProfile. Those names match neither the interface's vocabulary nor the other repositories, which now use interface-aligned names. The two overrides should be renamed to getPriceList and getPriceSummary so callers and the interface agree.

ProfileRepositoryImpl overrides two PriceApi members. One returns a flow of a MonthlyTrade list built with FlowUtils.listResourceFlow. The other returns a flow of Profile built with FlowUtils.mappedResourceFlow. Both read the user id from userLocalDataSource inside the block, so it is fetched each time the flow runs. The problem is naming only. The overrides still carry the old getMyMonthlyTrades/getMyProfile names, while sibling repositories like SummaryRepositoryImpl and NotificationRepositoryImpl are being renamed to match their API interfaces. I map the list call to getPriceList and the single-profile call to getPriceSummary, and I leave both bodies and return types alone.

Since these are overrides, the declarations in PriceApi probably need the same renames, and every caller needs updating. Those are likely use cases or view models, and I still have to check them. Behaviour stays as it is, including the per-run user id read. A test should call each renamed method and check that it hits the data source with the stored id.